Screens that customise the shared transaction-completed fragment or the generic container activity still cast the base class's `mBinding` to the concrete binding type before touching its views. This is noisy and fragile. Callers should reach the typed views directly through `mBinding`, with no casting.

In `DataPackFormActivity.transactionCompleteViewAction`, I cast `transactionCompletedNewFragment.mBinding` to `FragmentTransactionCompletedNewBinding` before hiding `btnSavePaymentsPrimary`, `btnSavePaymentsSecondary` and `btnGoToDashboardSecondary`. `HelpDeskReportProblemActivity.setupViews` has a bare `mBinding as ActivityGenericContainerBinding` statement. It exists only to smart-cast before it sets `toolbarMain.pageTitle`. Both casts point to `mBinding` being exposed under a general type, while the subclass always holds one fixed binding. The cleaner fix is for `mBinding` to carry its concrete type, probably through a generic binding parameter or a typed property on `TransactionCompletedNewFragment` and `GenericFormActivity`. I still need to confirm how those base classes declare it. Adding more casts at each use site would not help.

Once the binding is typed, I can drop the casts and the now-unused binding imports at each site. The button-hiding logic stays as it is. Any other subclasses or callers that still cast `mBinding` need a look so they compile cleanly. A test should check that the data-pack completion screen still hides those three buttons, and that the helpdesk page title is set.